Parts of the app that ask for the challenge repository interface cannot get it injected, so the mixed-goals screens cannot load their data. The mixed goal overview and related requests should resolve through dependency injection, reach the right endpoints, and parse into the goal listing models.

ChallengeModule already maps several interfaces to their implementations with `@Provides` functions that take the Impl and return the interface, such as `provideChallengeFAQRepository`. There is no such function for `ChallengeRepository`, so anything that injects that interface has no binding. I follow the module's existing pattern and add a provider that takes `ChallengeRepositoryImpl` and returns `ChallengeRepository`. I do not switch to `@Binds`, because the module is an object built from `@Provides` functions. Like the FAQ provider, it stays unscoped. I still need to check that `ChallengeRepositoryImpl` has an injectable constructor and whether it holds state that would call for `@Singleton`.

The binding alone is not enough for requests to work. In `ChallengeRepositoryMixedImpl` several requests set `path` where they should set `url`. The mixed goal listing classes also need `@Serializable`, nested types included, so responses can be decoded. A Robolectric test against a local server should pin the exact request line, "GET /mixedgoals/api/v1/goal/overview". It should also check that titles and goal states such as "progress" and "inActive" map to `GoalState.PROGRESS` and `GoalState.IN_ACTIVE`.